The VOD player's "zap to beginning" handler does not compile. Its imports point at a `logging.Logger` and a `viewmodels.VodPlayerViewModel.Action` that fit neither the `app.viewmodels` package nor the logging used by the other player view models. It should build, use Timber for logging like its sibling handlers, and keep its behaviour.

Today the handler is an extension on `VodPlayerViewModel` and builds a suspend `FlowCollector` block. If a current VOD exists it emits `Action.Zap(vod.id, true)`. Otherwise it logs a warning and emits nothing. The imports are the problem. `logging.Logger` and `viewmodels.VodPlayerViewModel.Action` lack the `app.` prefix, and the surrounding player files are moving off their various `Logger` classes onto `timber.log.Timber`. I'll import `app.viewmodels.VodPlayerViewModel.Action` and alias Timber as `Logger`, matching the sibling files. Timber has no `warn`, so the call becomes `Logger.w` with the same message text.

Aliasing keeps the `Logger` name, so the body barely changes and the file stays consistent with its siblings. The handler's logic stays exactly as it is. `VodPlayerViewModel.emitAction` probably now routes `Action.Stop` through `actualHandleAction()`, which needs a look.

A test should check that a loaded VOD yields exactly one `Zap` with the flag true and that a null VOD yields no emissions.